The practice screen's code does not line up with the types the rest of the project uses. It takes and casts checklist outcomes, mock exam records and remembered Compose state as types that do not match what is actually passed around. Examples are the outcome enum, the saved mock result class and its id field, and the holder returned by mutableStateOf. As a result the screen cannot build or run against the real model. It should work with the shared types and behave exactly as before. Previously saved mock results must still load, and new ones must save under the same JSON keys.

Right now drawResultRow takes its current outcome as an ItemOutcome. It walks ItemOutcome.ENTRIES, which is typed as a ReminderKindList, and casts each entry to ItemOutcome before comparing it with == to find the selected option. drawMockRecordCard takes a MockRecord. Inside the screen body, every remembered value from mutableStateOf is cast to ComposeState. The saved history is parsed into MockRecord objects collected in a BuilderList, with EmptyItems as the fallback. When saving, each record's mockRecord.id is written under the "id" key.

None of these names match what the rest of the code works with. The outcome values are ItemStatus constants. Their entries collection has a type with the unclear name f60. The result record is MockExamResult, and its identifier field is mockExamId rather than id. The state holder is MutableState, the list builder is ListBuilder, and the empty fallback only needs to be a plain List. So the fix is to put the correct types everywhere they appear: parameter types, casts in the option loop and in the fault-counting loops, the state locals, the parse path, and the serializer.

One option is to replace every ItemOutcome.MinorFault, ItemOutcome.CriticalFault and ItemOutcome.ENTRIES reference with ItemStatus directly. I prefer to keep the ItemOutcome name as a small holder class. It exposes Passed, MinorFault and CriticalFault as the same ItemStatus instances, plus ENTRIES as ItemStatus.entries. That way the comparisons in the screen still read in terms of outcomes, and everything else that refers to those constants keeps working. Only the places that name a type, plus the serializer's id field read, change: parameters, casts, variable declarations and the record constructor call. Because the holder's fields are the very same enum constants, the identity comparisons in the row (itemOutcome == option) and in the counting loops stay correct.

The edge cases are mostly about persisted data. The JSON keys have to stay exactly as they are, so I write mockExamId under "id", not under a new key. Otherwise histories already stored in the "practical_mock_results" preference would stop round-tripping. The loading path has to keep its behaviour. A missing preference is treated as "[]". A parse failure, caught as a Throwable and turned into a failure result, falls back to the empty list. An absent failed-items array also becomes the empty list. Typing emptyItems as List does not change any of that. The counting loops keep their overflow guard through throwCountOverflow.

Beyond this file, anything that calls drawResultRow or drawMockRecordCard has to pass ItemStatus and MockExamResult values. Anything that reads the id field of a mock result probably needs to use mockExamId. Those call sites still need a look. The holder class is new, and the places that reach ItemOutcome.ENTRIES must accept the f60 type. The compose helpers I touch elsewhere in the same effort, such as the toggle, back and dismiss lambdas, should also use MutableState, so the state type is consistent everywhere.

A test should save a list of MockExamResult values and read it back through the same preference. It should check that the "id" key carries mockExamId and that every field survives the round trip. A malformed or missing preference should still yield an empty list. Another check should build an outcome map with a mix of MinorFault and CriticalFault values and confirm that the minor and critical counts come out right. A last check should confirm that the result row marks exactly the option identical to the current ItemStatus as selected, and that it hands each option to onSelect.